The binder for map job-list rows refers to every view through two-character names such as H0, A0, o1, L0, U0, S0 and g1. Nobody can tell which view a line touches without opening the layout, which makes this class hard to review and easy to break. I want the row's views reachable under names that say what each one is: the title, the pay text, the distance block, the scrap and apply buttons and so on. Every row must look and behave exactly as it does now. The scrap-update path also needs to compile cleanly against the current list-item and job-data types.

Right now the bind method does everything inside one try block and stops at the first throw, so any field after that keeps its old state. It sets the duplicate count, adid and title. It shows the work-time dot and text only when strWorkTime is non-empty, and picks a category icon from rep_fstjkcode, using the 00000000 icon for anything unlisted. It builds the pay HTML and shows the zoom prompt or the distance block depending on whether there is a location fix. Types A and W always get the zoom prompt. It then sizes the button area to 45dp or 49dp based on dupjobcount and wires the apply, scrap and detail clicks. Every one of those views is reached through an opaque name like o1, U0, S0, h1, g1 or C0. That is the whole problem. Neither the logic nor the comments make the mapping obvious, so each edit means cross-checking the layout.

I'll reach each view through a field named for its role. o1 becomes jobTitleText, U0 becomes zoomMessageText, S0 becomes distanceLayout, h1 becomes poiNameText, g1 becomes buttonLayout, l1 becomes scrapButton, B0 becomes applyButton and C0 becomes cardBackground, and the rest follow the same pattern. I could leave the old names and add comments, and the existing comments already try that. But comments drift, and they don't help at the call sites in applyItemStyle, applyPlusIcon, applyReadState, the read-dimming code in the click handler, or adjustPoiNameWidth. Renaming at the access point fixes all of those at once.

This only works if MapJobListItemBinding exposes those fields with compatible types, so the binding class and its implementation have to change too. The binding needs the new fields and constructor parameters, new ids in sViewsWithIds, and a larger slot count passed to mapBindings. The types matter at each use. jobKindIcon must stay an image view for setImageResource, and applyButton a TextView. distanceLayout has to be a LinearLayout, and poiNameText's layoutParams must still cast to LinearLayout.LayoutParams, or adjustPoiNameWidth assigns null back as layoutParams and throws despite the safe cast. buttonLayout's params are cast with as? to ConstraintLayout.LayoutParams. If that cast fails, null is assigned back as the layout params, which throws and ends the bind there, so the parent really must be a ConstraintLayout. The layout XML needs matching ids, and that still needs a look.

Two non-rename fixes belong here too. In the scrap callback, the item check reads isItem as a property. The base type probably declares it as a function, so I'll call isItem(). The data update calls setScrap(newScrap), while elsewhere the class reads data.scrap as a property, so I'll assign scrap directly to match.

Some comments still mention U0, S0, h1, T0 and g1 by their old names. I'll note that they should be brought in line with the new names, but the behaviour doesn't depend on them. The alpha values in applyReadState and in the click-time dimming have to stay paired, 0.35 for the title and 0.5 for the rest, across the same six views. Otherwise a row dimmed on click would look different after a rebind.

A test should bind rows and check the visible outcome, not the names. Type A or W shows "지도를 확대해 주세요." with the distance block gone. C and B members lose the scrap and apply buttons, and the my-job icon follows myjob. dupjobcount above 0 gives a 45dp button area and square right corners. Empty terms hides the terms text, and non-empty terms appends "~" to the register date. A read adid dims the six views. Scrapping an item row flips its scrap value and rebinds that position.